In ApplyOneActivity, the field declarations for the RelativeLayout and LinearLayout region selector views each end with a stray double semicolon. It compiles, but it reads like a typo and may trip linters or style checks. Please tidy these two declarations so each ends with a single semicolon.

The two field declarations in ApplyOneActivity each end with an extra semicolon. The first covers provinceLayout, cityLayout, areaLayout and sellLine3Layout as RelativeLayouts. The second covers provinceBookLayout, cityBookLayout, areaBookLayout and sellBook3Layout as LinearLayouts. Java treats the second semicolon as an empty member declaration, so it builds and runs the same either way. The cost is noise: it looks like a mistake, and a style checker would probably flag it. The fix is to delete the extra semicolon on each line and nothing else.

I keep the field names, their order and their grouping as they are, so no lookup, binding or click handling that uses them is affected. I don't rename the fields or split the declarations, to keep this purely cosmetic. Behaviour is unchanged, so no new test is needed; a clean compile is enough to confirm it.